Calculator screens that show formatted results call `.toString()` on the text that `DecimalFormat.format` returns. That call adds nothing, and it clutters code that is repeated across many activities. Remove these redundant conversions everywhere so the display code reads cleanly. What the user sees must not change.

In the quadratic solver, the roots `root1` and `root2` go through `DecimalFormat("##.##").format(...)`, and so does the single root `d3` when the discriminant is exactly zero. Each result then gets `.toString()` before being passed to `setText` on `binding.X` and `binding.X2`. `format` already returns a `String`, so the extra call is a no-op that only adds noise. Dropping it keeps the same text, the same rounding, and the same trailing-zero behaviour that the comments describe.

The same pattern shows up in the Heron's, tax rate, volume, right triangle, ratio and area converter screens, so I'm cleaning them all together for consistency. `setText` accepts a `CharSequence`, and the `.text =` assignments take a `String` too, so nothing else needs adjusting. In the area converter the `TextView.BufferType.EDITABLE` overload stays as is. No test should see a difference. A quick check such as a=1, b=-2, c=1 should still show "1" in both fields.